Our picture-selection controllers call the UCrop library through single-letter methods (`c`, `a`, `d`, `i`, `j`, `k`, `g`, `e`). You can't tell from reading the code which call reads the crop result or the error, which one sets the aspect ratio or the maximum size, and which one launches the crop screen.

I want every crop call in these controllers to use clear, descriptive method names, with behaviour exactly as it is today. The goal is that someone maintaining the avatar and photo upload flows can change crop settings, or debug a failed crop, without guessing what each call does.

Today `handleCropResult` gets the cropped image through `UCrop.c(result)`, then logs it and reads the encoded path if the result is non-null. `handleCropError` gets the throwable through `UCrop.a(result)` and shows a toast with its message. The three launchers, `startCropActivity(Uri)`, `startCropActivity2` and `startCropActivity(Uri, int, int)`, all build the same chain. `d(uri, mDestinationUri)` starts it. `i(...)` carries the comment 设置宽高比, so it is the aspect ratio. `j(...)` takes the same pair of numbers and is probably the maximum output size. `k(CropActivity.class)` picks the screen to open. Then comes `g(mContext, mFragment)` when a fragment is present, or `e((Activity) mContext)` otherwise.

Apart from the 设置宽高比 comment, the only way to decode these names is by their position in the chain and their argument types. That is the actual problem: the code works, but nobody can read or safely change it. I want each call to say what it does: `of`, `withAspectRatio`, `withMaxResultSize`, `withTargetActivity`, `start` for both the fragment and the activity forms, `getOutput` and `getError`.

I'm keeping this to a one-for-one rename at every call site. The three launchers clearly repeat the same chain twice each, and folding them into one private helper that takes the aspect and size values is tempting. That would change structure in a pass whose point is readability with identical behaviour. Consolidation can come later, once the names make the duplication obvious.

Some details have to survive unchanged.
- The first launcher passes `1432.0F` floats for the ratio and `1432` ints for the size.
- `startCropActivity2` passes the int window width and height from `DeviceUtils` into the ratio call. That only works if the renamed ratio method still accepts floats so the ints widen. I need to check the signature.
- The no-fragment branch still casts `mContext` to `Activity`, and I keep it exactly as it is.
- The null check on the returned `Uri` in `handleCropResult` and the null check on the throwable in `handleCropError` must stay as they are.

Other places need to move with this. `MulSelectPictureController` uses the same single-letter calls in its error handler, in both of its result handlers and in its launcher, so it gets the same renames. The `UCrop` class itself has to expose the descriptive names. `CropActivity` reads the input and output URIs, the aspect ratio and the max-size extras through `UCrop` constants, so those constants and the names the builder writes must match. I'll look through the rest of the project for any remaining single-letter `UCrop` calls so nothing is left half-migrated.

A test should pin down four things:
- Launching from the activity path puts the input and output URIs, both aspect-ratio floats and both max-size ints on the intent, and the intent targets `CropActivity`.
- The fragment path builds the same intent.
- `getOutput` returns the output URI from a successful result intent.
- `getError` returns the throwable from an error intent, and returns null when none is present, so the "unknown error" branch in both controllers is still reached.